The reset action for modes 0 and 1 routes a plain boolean write through a helper owned by the selection screen. Mode 14 builds its empty text value with an opaque constructor call and a magic defaults number. I want these spots self-contained and readable, with every mode's resulting state unchanged.

Today `ResetStateAction.invoke` switches on `mode`. Modes 0 and 1 call `SelectionScreenKt.setSelectionMode(firstState, false/true)` and then clear `secondState` to `EmptySet.INSTANCE`. Mode 14 writes `new TextFieldValue("", 0L, null, 6, null)` and then nulls `secondState`. The only thing modes 0 and 1 need is to put a Boolean into `firstState`. Going through the screen's helper ties this generic reset class to one screen for no real benefit. The raw constructor call with the `6` default-mask is hard to read, which is why it needs a comment.

I'll set `Boolean.FALSE` or `Boolean.TRUE` directly on `firstState`. Before that, I have to confirm that `setSelectionMode` only writes the value and has no side effects I would be dropping. For mode 14 I'll use `TextFieldValues.empty()`. I still need to check that it yields empty text with the cursor at 0 and the default composition, exactly like the current call. If it does, the comment about the 6 no longer matches the code and should be reworded. I'm deliberately leaving the duplicated modes alone, since callers pick modes by number. A test should invoke modes 0, 1 and 14 and assert both states afterwards: false or true plus an empty set, and empty text at selection 0 plus null.